The chart's axis component sits outside Swing's normal painting. Its painting runs only when some custom hook calls it, not when Swing repaints the component. The grid panel's layout and cell bounds also use custom types and hooks rather than the AWT ones. The axis should paint through Swing's standard path, and the visible value range must come out exactly as before.

Today AxisComponent declares paintContent(Graphics g0). That method calls super.paintComponent(g0) and then does the marker-flag reset and the drawing. Because it is not itself paintComponent, Swing never calls it directly. It runs only if something dispatches to paintContent, probably ChartComponent or a caller elsewhere. I want it to be the real paintComponent override so that repaint() drives it. The existing super call and the rule to reset the marker flag before painting stay in place. I still need to check that no caller invokes paintContent. If a base-class hook still calls it, the axis could paint twice or fail to compile. The same move happens in GridPanel, where layoutChildren becomes doLayout and Bounds becomes Rectangle2D.Double.

The visible-range code asks q for pixel positions through getRangeStartX/Y and getSizeX/Y, which now become columnToX/rowToY and columnSpan/rowSpan. The meaning must not change. Start is the position of column 0 (or row 0), end is the position of w - 1 (or h - 1), and size is the span of w (or h). Each is still clipped by s0 and e0. A test should paint a horizontal and a vertical axis through an ordinary repaint. It should also confirm that a reversed axis still gives tick values clamped within its min and max.